When a photo is uploaded into a grid cell on the home page, the full returned URL goes into the upload list. Images loaded from existing data are stored as ids instead. The two kinds of entry should match, so that later submissions send consistent values for new and loaded images alike.

In the upload callback, when the upload is not the special postData-only case and currPosition is greater than -1, the code adds compressPath to images for display and the whole returned url to upImages. The comment says only that the returned URL goes into upImages, keeping both lists the same length. So a freshly uploaded grid image ends up in upImages in a different form from the loaded ones. Whatever reads upImages probably expects ids, and that still needs a look. Taking url.substring(url.length() - 18) matches the loaded-image convention without changing how the lists line up. Both lists still grow by one, so their lengths stay equal, and postData(url) still gets the full URL.

One edge case: a URL shorter than 18 characters would throw. I am assuming the server always returns a longer URL, as the loaded path probably does too. A test should pin down that after one grid upload, images holds the local path and upImages holds exactly the URL's last 18 characters, with both lists the same length.